The attachment-résumé screen still reaches its helpers through an inconsistent set of imports. String and screen helpers come from one common package, JSON parsing comes from a separately named helper, and toasts and the "file CV updated" event go through short classes with unclear names. The rest of the résumé module is moving to one shared utility package plus the standard toast and event-bus libraries. This screen should follow suit so the module builds against one set of helpers and stays readable. Behaviour must not change.

Right now `FileCvAct` imports `GsonUtils` from `app.util2`, takes `ScreenUtils` and `StringUtils` from `app.core.common.util`, and calls `m_2.h(...)` for its two toasts, "修改成功" and "简历已删除". It also calls `c_2.c().l(new FileCvUpdate())` after a delete. What `m_2` and `c_2` are is unclear from the names alone, and that is exactly the problem. Sibling classes like `PersonalNewMineFg`, `JobVideoAct` and `SettingHeaderDialog` are being repointed to `app.util2` for JSON, string, screen and file helpers. They are also moving to `com.hjq.toast.ToastUtils` and Timber. If this activity keeps the old references, the module ends up split between two helper sets.

I'll keep this a pure reference swap with no new wrapper, so the logic stays the same. Both toast texts stay the same and now go through `ToastUtils.show`. `presenter.loadFileCvs()` still runs after an update. The local removal of the deleted item and the upload-button visibility logic also stay as they are. For the event, I'll get the bus through `EventBus.getDefault()` but keep the existing `.l(...)` call. Whether that member actually resolves on the EventBus instance needs a check when compiling. In `openFileCv`, the parse moves to `JsonUtils.fromJson` with the same `TypeToken<List<FileUrl>>` type and the same cast. I need to confirm `JsonUtils.fromJson` has an overload taking a `Type`.

Other files in the module change alongside this one, and the old common-package imports probably need to be dropped wherever else they appear. A test should check the following. Update and delete show the same two messages. A `FileCvUpdate` is still delivered to subscribers after a delete. `openFileCv` opens a file only when the parsed list has exactly one entry, and does nothing for a null, empty or longer list.